TemplateSubtitle depends on the subtitle style registry and the word-style store through short, unclear class and member names. Registering a style, looking one up by id, falling back to a default style and persisting a style all read as opaque calls, and the inline comments have to restate the cryptic names to explain them. I want those collaborators and their operations to have descriptive names, so this file and the fragments and restorer that share them read plainly. The Flower model's import must also point at its current package. Behaviour must stay the same: registration, lookup, fallback and the conditional save.

TemplateSubtitle touches the style registry in three places. When it loads a network bubble, it registers the StyleInfo with zr.d().i(styleInfo). When it imports a local style, it writes the config into the source folder's config.json, registers the style the same way, and calls vf.e().i(styleInfo) only if mSuccess is set. When it applies a word, it resolves the style with zr.d().e(wordInfo.getStyleId()). If that returns null, it retries with zr.d().e(zr.b), and it returns false only when both lookups fail. None of these names says what it does, which is why the comments next to them keep spelling out "zr registration" and "the style looked up by zr.b".

I am renaming the registry to SubtitleStyleManager, with getInstance, registerStyle, getStyle, getStyleByResourceId and a static defaultStyleId. The store becomes WordStyleDao with getInstance and save. A wrapper class or explanatory comments on the old names would also work, but then each operation would have two names. Renaming at every call site gives one vocabulary. The same renames have to land in SubtitleNewFragment, which uses the resource-id lookup, and in ShortVideoRestorer, which imports the manager. The Flower import moves to com.dalrivio.publik.model.flower, so that class must exist there. I still need to check that WordStyleDao.save keeps whatever vf.e().i did, since that class's contents need a look.

The edge cases are about the fallback. The new manager replaces an existing entry with the same pid on registerStyle. It makes the first registered pid the default, and defaultStyleId stays 0 until something is registered. So if nothing is registered and no style has pid 0, the fallback lookup returns null and the method still returns false, as it does today. I want the comments to describe the default accurately and not name the old field. The ordering at import time also has to stay as it is: registration happens whether or not the copy succeeded, and saving happens only on success.

A test should pin several things down. Registering a style makes getStyle return it by pid. Re-registering the same pid replaces the old entry. An unknown style id falls back to the first registered style. The apply path returns false when neither lookup finds a style. getStyleByResourceId returns the latest match and returns null for an empty id. On the import path, the store's save is called only when mSuccess is true, while registration happens either way.